The fragment code names its lifecycle callbacks and Fragment helpers with short, unclear identifiers such as C1, F1, T1, V1, m1, g1, r1, y1 and a2. You cannot tell which callback runs when, or what a helper returns, so it is hard to reason about the password-change flow: when injection happens, when fields load, and when Save becomes enabled. The wanted outcome is that every fragment, this one included, uses the standard AndroidX Fragment method names. Behaviour must stay exactly the same, so the code becomes readable and checkable against the framework documentation.

Today PasswordChangeFragment overrides C1 for injection through ServiceLocator and F1 to inflate the layout and build the InflationHelper. It overrides T1 to disable Save, clear the hint, launch the fields request and register itself as the activity's backListener. V1 hooks a StartedStateObserver onto the activity. Inside these it calls m1 for strings, g1 for the hosting activity, r1 for a lifecycle owner, y1 as a visibility guard in interceptBack, and a2 for a non-null activity. From the call sites and comments these are clearly onAttach, onCreateView, onStart, onViewCreated, getString, getActivity, getViewLifecycleOwner, isVisible and requireActivity. I want those names in the source.

These methods are overrides and inherited helpers, so I cannot rename them in this class alone. Every lifecycle @Override has to match a method on BaseFragment and ultimately on the AndroidX Fragment. So the rename has to happen together in the base class and in every subclass. That includes WebViewFragment, which uses x1, D1, I1, l1 and c2. It includes BackendListFragment, which uses q1 and i1. It also includes JourneyListFragment2, which extends Fragment directly and uses B0 and G for its menu callbacks. A partial rename would either fail to compile or leave an override silently detached from the framework callback. A detached override is the worst outcome, because injection in onAttach or the fields request in onStart would simply stop running. I will still grep for any remaining short-named overrides in the other fragments.

The main risk is choosing a name with the wrong semantics. getString and getText are different: m1 feeds setActionButton and setHint, which take a String, while q1 in BackendListFragment feeds setHint on a search field and maps to getText. getActivity and requireActivity also differ in null handling. g1 maps to the nullable getActivity and a2 to requireActivity, and I must keep each call site on the variant it already uses rather than upgrading to the throwing one. The same applies to c2 as requireContext versus i1 as getContext, and x1 as isResumed versus y1 as isVisible. Swapping any of these would change crash or no-op behaviour.

I considered only adding comments next to the opaque names. That would leave every future reader translating them, and the override-matching problem would remain the moment anyone adds a new callback. Using the real framework names is the only approach that lets the compiler check the overrides against AndroidX.

Some edge cases need to stay exactly as they are. In onStart the coroutine is launched on getViewLifecycleOwner, which is valid because the view exists by then. The back handler returns false when the fragment is not visible or nothing has changed. The StartedStateObserver is registered against the view lifecycle with State.STARTED. The order of the calls that disable Save, block touches, clear the hint and launch the save must also stay the same. I am only changing names, not the order or the arguments of any call.

A test should pin down the behaviour that depends on lifecycle timing. Injection must have populated requestHandler before onStart launches the fields request. Save must start disabled, become enabled when a field is edited unless readOnly is set, and show the hint text. interceptBack must consume the press only when the fragment is visible and dataChanged is true. A build that fails on any unmatched @Override also guards the rename itself.